LinkedVendor stores the name of the third-party engine a vendor uses, but the field and its getter are called "code". This hides what the value means to anyone reading the parser, the adapter or the tests. The name should say it is the engine, so the data is self-explanatory.

Today LinkedVendor keeps a String called code, exposed through getCode(). The adapter formats it into the third_party_engine string and hides the description view when it is null or empty. The parser test checks that the first vendor in the pc-consumer feed yields "Alder" and the second yields an empty string. So the value really is an engine name, and "code" misleads. The constructor's fifth argument is also named note, even though it is passed to Vendor where it seems to be a logo URL. I rename the field and getter to thirdPartyEngine and getThirdPartyEngine(), and the constructor parameters to logoUrl and thirdPartyEngine, rather than just adding a comment. Call sites and javadoc then read correctly.

Behaviour must not change. The value still stays out of Vendor's equals and hashCode, and an empty engine still hides the description. Every caller of getCode() has to move over: the adapter, this test and probably the parser that builds LinkedVendor, which I still need to check. The test should keep pinning the same values, "Alder" for the first vendor and "" for the second, through the new getter.